The date converter shared by the model adapters (keys, locks, connected locks, activities) names both of its directions with the same unclear method name, `a`. At every call site, turning a Date into its stored Long and turning a stored Long back into a Date look the same. Only the argument type tells them apart. That makes the adapters hard to read and review, and an accidental swap is easy to miss. I want every adapter's date handling to state plainly which direction it converts, with no change to what gets stored or read back.

Right now each adapter holds a date converter and calls `a` on it in both directions. When writing ContentValues or binding a statement, it passes a Date, such as `startDate` and `expirationDate` on the key model, and gets a Long back. When loading from a cursor, it wraps `cursor.getLong(...)` in `Long.valueOf` and passes that to `a` to get a Date. The overloads resolve correctly, so nothing is broken at runtime. But a reader has to work out the argument type to know which way a line goes, and the same name appears in both directions in the Key, Lock, ConnectedLock and Activity adapters.

I am going to give the two directions distinct, descriptive names. `getDBValue` takes the model Date to the column value, and `getModelValue` takes the column value back to a Date. I prefer this to leaving comments at each call site, because the comments would drift and the call itself would still read the same. The converter probably needs to expose these names itself, so its class needs a look too. Every adapter that uses it has to move over at the same time, or the build breaks. I will search the rest of the project for remaining converter `.a(` calls so that no adapter is left mixing the old and new names.

The null handling stays where it is, at the call sites. A null Date never reaches the converter and binds or puts SQL NULL instead. A missing or NULL cursor column leaves the field null. The column indices and statement offsets (such as `2 + start` and `3 + start` for the key dates) do not change. A test should round-trip a Date through both methods and get an equal value back. It should also confirm that saving and loading a key, lock, connected lock and activity with null and non-null dates gives the same rows and models as before.